The progress example and the progress-reporting response body refer to OkHttp and Okio types and methods by short, unclear names such as b0_2, c0_2, w_2.d, chain.c and m_2.d. These do not match the libraries' public API, so the code does not build against the real libraries and is very hard to read. I want these files written against the public OkHttp and Okio API, with behaviour unchanged. The request should still be built and sent, and progress should still be reported on each read, so that upload and download screens keep working and the code can be maintained.

Today `Progress.run` takes `requestObject`, turns it into a UTF-8 JSON body and attaches it to a request for `url + uri`. It builds a client with one interceptor that wraps the response body in `ProgressResponseBody`, runs the call through `FirebasePerfOkHttpClient.execute` inside try-with-resources, fails on a non-successful status, and prints the body. `ProgressResponseBody` forwards content type and length from the wrapped body. It caches a buffered source around a forwarding source that adds up bytes read and calls the listener on every read. The logic is sound. The problem is only that every library type and call uses a name like `e0_2`, `i` or `c`, and none of these resolve to anything OkHttp or Okio expose.

So I map each use back to the public API by the role it plays. The media type constant becomes `MediaType.get`. The body becomes `RequestBody.create`. The builder chain becomes `Request.Builder().url(...)`, then the body method, then `build()`. For the body method I pick `post`, because the call attaches a body and the other request helpers in the project also post JSON. Among the alternatives that take a body, `post` fits here. On the client side, `y_2.b_2()` with `.b(...)` and `.c()` becomes `OkHttpClient.Builder().addInterceptor(...).build()`. I choose `addInterceptor` over `addNetworkInterceptor` because the comment describes rebuilding the whole response around the counting body, and an application interceptor does that. Inside the interceptor I use `chain.proceed(chain.request())`, then `originalResponse.newBuilder().body(...).build()`, and `body()` where `a()` read the body. `client.a(request)` becomes `client.newCall(request)`.

On the Okio side, `m_2.d` is `Okio.buffer`, `i` is `ForwardingSource`, `c` is `Buffer`, `e_2` is `BufferedSource`, and the `okio.v_2` parameter and return type become `okio.Source`. I keep that one fully qualified. It sits next to the OkHttp imports, and an explicit package removes any doubt about which `Source` is meant. In `run` I keep the argument order of the existing create call (media type first). That is probably the older overload and may give a deprecation warning. The handler and utils classes use the string-first form, and I could switch to match them later. Keeping the order here avoids changing anything beyond the naming.

The edge cases I must not disturb are in the counting source. A read of -1 ends the stream, adds nothing to the total, and sets done. The buffered source is built once, so calling `source()` again shares one running total instead of starting a new one. The try-with-resources block still has to close the response when the status check throws. None of these depend on naming, so I leave the logic alone and change only the types and calls.

The same renaming is needed in the standalone `ProgressResponseBody` in the handlers package, which mirrors the nested class. It imports `Source` directly because it has no OkHttp name to clash with. The new request utilities and the progress handler they use probably depend on that class compiling against `ResponseBody`, so these pieces belong together. Other files that still use the short names will need the same look.

A test should pin down the following. With a body of known length, the totals passed to the listener reach the full length, and done is true only on the final -1 read. Two calls to `source()` return the same instance. The request goes out as a POST to `url + uri` with the `application/json; charset=utf-8` content type. The printed body also has to equal what the server sent, which shows that the wrapping does not change the bytes.